There are several JsonSerializer classes spread across packages (common, utils, json), each with its own method names such as serialize and toJson. The ad API helper should use the one shared serializer so that JSON output is consistent and there is a single place to maintain.

The ad API helper imports common.JsonSerializer and calls JsonSerializer.serialize in two places. queryDownloadStatus serializes an AppInfo into the "content" field of the request body before invoking "getDownloadStatus". putTaskContent serializes an AppDownloadTask, logs the result under "ApDnApi", and puts it into the body. Other classes import their own copies from common, utils or json. The task is to consolidate them onto util.JsonSerializer, whose entry point is toJson. The simplest route is to switch the import and rename the two calls. A thin serialize wrapper kept in common would leave the duplication in place.

I need to check that toJson handles a null argument the same way serialize did, because the comment in queryDownloadStatus relies on a null info being serialized as is. A test should cover that null case and a normal AppDownloadTask, and confirm that the "content" string has the same shape as before.